Empty-list fallbacks across the codebase point at an opaque reference, l6.t_2.P, that tells a reader nothing. Examples are the empty JsonArray used when payload parsing fails in EntityPayloadMapper, and ViewModel initial states. These should use Kotlin's standard empty list, so the code reads plainly and the intent is obvious.

In EntityPayloadMapper, two parse paths catch a failure, wrap it with b1.f_2.K, and then replace any kotlin.Result.Failure with an empty JsonArray built from l6.t_2.P. The name gives no hint that it is the empty list. The same reference seeds ViewModel stateIn defaults, serializer defaults in TemplateApplyResponse, and fallbacks in Activity and Exercise. I want one recognizable constant everywhere, kotlin.collections.EmptyList.INSTANCE. I'll apply it in every spot, including the comments that name the old reference, rather than add a local helper. Behaviour should not change: a failure still becomes an empty array, and other valid JSON still passes through.

One edge case matters. TemplateApplyResponse compares created against the default using Intrinsics.areEqual. The constructor default and that comparison must use the same constant, so a missing field still skips encoding. A test should check that serializing a default response omits created, and that a malformed payload maps to an empty JsonArray.